The concessions checkout activity calls fragment-transaction and fragment-manager methods by short, unclear names: b, q, j and l1. These do not match the public AndroidX API the rest of the code uses, so the code is hard to read and may fail to build. Concession screens should be pushed, replaced and popped through the standard calls.

Right now, when the back stack is empty, the concessions activity adds the first product fragment with transaction.b, commits with j, and tags the entry "concessionCategories". Later steps swap fragments with q after setting the four slide animations, then commit with j. The result handler for request code 10005 pops the stack with l1. The transaction is already begun with beginTransaction and tagged with addToBackStack, so the file mixes the standard names with these unclear ones. I'll map each call to its public equivalent. b is add, since nothing is in the container yet. q is replace, since it swaps the current step. j is commit. l1 is popBackStack, with no name, so only the top entry is popped.

The sibling merchandise, tickets and base checkout activities get the same treatment, so the whole checkout flow ends up using one API. I'll keep asynchronous commit and the plain pop, not commitNow or popBackStackImmediate, so timing stays as close as I can to what callers expect. The back-stack tags must stay exactly as they are, because showReview and updateStepIndicator switch on them. A test should check three things. The first category fragment is added under "concessionCategories". Each later step replaces the container and pushes its tag. Result 10005 removes only the top entry.